Onboarding list items get their test tags through a project helper, `ComponentButtons.applyTestTag`. Several other screens are moving to the standard Compose test-tag call. We want the onboarding header and option rows tagged through the Compose API as well, with the same tag strings as today. That way UI tests find these nodes the same way they find nodes on the paywall and other screens.

Right now, when the item is a `HeaderItem` or `SpannedHeader` and `fragment.getTitleKey()` is not null, the code builds a tagged modifier with `ComponentButtons.applyTestTag(application, titleKey)`. For a `ValueState` item with a non-null screen name, it tags with `AppHelpers2.buildButtonId(screenName, fragment.getItemLabel(...computeValue()))`. In both branches the result replaces `modifier` only if it is non-null. The paywall plan cards, the lesson personalization options and the field on the screen-content lambda are switching their own tag helpers to `TestTagKt.testTag`. This file is one of the remaining users of the wrapper, so I'm switching it too and dropping the `ComponentButtons` import.

I pass the same receiver and the same tag strings to `TestTagKt.testTag`, so the tags UI tests depend on do not change. I leave the null checks around the result in place. They cost nothing, and removing them is outside the scope of this change. The branches for a null title key or a null screen name stay as they are, with no tag and the modifier unchanged. I still need to check whether anything else calls `applyTestTag` before I delete the helper. A test should assert that the header node carries the title key as its tag, and that each option row carries the id built by `buildButtonId`.